The moving average ticker returns a wrong standard deviation once timed segments last a couple of seconds, because squared nanosecond durations overflow. Statistics should stay correct for long segments and for windows that are not yet full, with a regression test for the overflow.

MovingAverageTicker keeps each sample and its square in long arrays. It computes the deviation as length * sDiffSq - sDiff * sDiff, all in long arithmetic. A duration of 2.2 s is 2.2e9 ns, so its square just fits in a long, but three times that square does not. The numerator wraps, and the square root comes out as garbage or NaN. The mean has its own faults. It uses integer division by the full length, even while the window is only partly filled. The write slot also starts at currCounter + 1, not at slot 0.

I'll move the squares, their running sum and the final products to double. BigInteger or overflow-checked multiplication would also work, but double precision is ample for a timing statistic and keeps the code simple. I'll divide by the number of samples seen so far, capped at length. I'll use max(n - 1, 1) so a single sample cannot divide by zero. The test should time three segments of about 0, 0 and 2200 ms in a window of three. That fills the window and pushes 3·d² past the long range. With samples 0, 0 and d, the mean is d/3 and the sample deviation is d/√3, which is √3 times the mean. So the test should assert a mean of at least 2.2e9/3 and a deviation within 0.1·ma of √3·ma.